The code uses an unclearly named optional-value type, agly, for settings and for fields like pageType and searchParams. Its accessors have cryptic names like i, c and g. Replace it across the codebase with the standard Guava Optional so the intent is readable and uses a familiar API.

HandoffClient takes its settings argument as agly. When building the search request, it wraps a non-null pageType or searchParams with agly.i before setting the field. A null value still leaves the field unset. Other files use the same type in the same way: agki.a serves as the empty value, c() unwraps and g() tests for presence. Those uses read as absent, get and isPresent, so the type is probably an optional wrapper with unclear names. I will switch to com.google.common.base.Optional and map agly.i to Optional.of. The null checks stay, because Optional.of rejects null. That also means I must not use fromNullable in place of the checks, since that would set an absent value instead of leaving the field unset.

The request fields' declared types probably need to become Optional too, and that still needs a look. Every caller constructing HandoffClient must pass an Optional. The presenter interfaces, the casts elsewhere, and every agki.a use also have to move over together, or casts will fail at runtime. A test should confirm that a non-null pageType ends up wrapped and present on the request, and that a null one leaves the field untouched.